The refund screen for paid bills in the waiter app carries leftovers that confuse whoever reads it. One call in the refund-amount loop has no effect. The dialog callback has meaningless parameter names. Several comments still use old terms ("payType", "pay type", "payInfo", "ActivityStack") that no longer match the payment-channel model or the activity manager the code actually uses. I want the code and its comments to describe what really happens, with no change to refund behaviour, so that later work on refunds is not misled.

In the loop over returnMoneyInputs, each EditText has its tag fetched and then thrown away. After that the text is parsed with NumberUtils.parseDoubleOr, falling back to -1. The getTag() result is never stored or used. Dropping the call changes nothing, because the amount comes only from the text.

The positive-button OnClickListener in the inequality dialog names its parameters arg0 and arg1. I am renaming them to dialog and which, the usual meaning of those arguments. The body only calls confirmRefund(refundItems), so nothing else depends on the names.

The comments are the larger problem. The code works with LocalBill.PaymentChannel and its channel field. The comments still talk about payType, "pay type, name and payInfo" and ActivityStack, while the call right below them is AppActivityManager.getInstance().pushActivity(this). I am rewording them to "channel", "channel name and detail" and "AppActivityManager" so they match the code they sit next to. For the copied payment, "channel name and detail" is my reading of the constructor arguments after payItem.channel. I still need to check that against the PaymentChannel fields before settling the wording.

I could also rename the local variables payItem and payItems, but that would spread into addPayRow and other code, so I am keeping this to comments and the obviously dead call. Nothing else in the file needs to change. No test should change outcome. The existing refund flow should behave exactly as before: negative or unparsable amounts are still caught by the money < 0 check, and only positive amounts become refund payments.